The search screen has a few small state bugs. After leaving for another page and coming back, the search type can differ from the one the screen was showing. Tapping the idle search key switches to "综合" but leaves the tab index behind. A hot word that opens a separate page is still flagged as a history-driven search. The car suggestion history can store the same series twice in one session, and its second entry does not make the first row redraw. The screen should keep a consistent type and a history without duplicates.

Today `type` is read from the intent in `initBinding` and reassigned in several places. Tapping `llIdleSearchKey` sets it to `TYPE_ALL` and calls `setCurrentType()`, but `currentIndex` keeps its old value, so the tab index and the type disagree. When the user returns from another page, nothing puts `type` back. If `type` changes while the screen is away, probably through a hot word or ranking jump, searches on return run under the wrong type.

I want one field that records the type the screen is really on. I'll call it `screenType`. It is set from the intent in `initBinding` and set to `TYPE_ALL` in the idle search key handler, where I also reset `currentIndex` to 0. `onResume` then copies `screenType` back into `type`. I chose this over tracking down every place that changes `type` temporarily. Those changes stay allowed, and the screen's own choice wins once it is visible again. On the first launch, `onResume` runs after `onCreate` has set `screenType` from the intent, so nothing changes there. I still need to check whether tab switches elsewhere should also update `screenType`. If they should and don't, `onResume` would undo the user's tab choice.

In the hot word click handler, `isHistoryClick = true` is set before the `when`. So it is also set when the word opens the ranking page or one of the type-specific pages (85, 88, 100, 109), and the flag stays set with no search to use it. I'll move the assignment into the `else` branch, right before `searchKeyword`, which is the only path that runs a keyword search.

`addCarAdHistory` checks for duplicates against `carAdHistoryList`, but that list is only filled at startup. A series added twice in one session passes the check. I'll append `searchBean` to `carAdHistoryList` after adding it to the adapter, and update the doc comment to match. The redraw guard `itemCount > 2` skips the case where the list goes from one item to two, so the first row never redraws. Changing it to `>= 2` covers that case, and `itemCount - 2` is then index 0.

Tests should pin down several things. Adding the same series twice in one session stores it once. The first row is notified when the second item arrives. The idle key leaves `currentIndex` at 0 with `TYPE_ALL`. `type` equals `screenType` after resume. A hot word that opens a page leaves `isHistoryClick` unchanged.